Asking the workflow runs list to sort by a column that isn't allowed, such as `id`, fails with its own workflow-service-specific error kind. It should be reported as an ordinary invalid payload, like other bad request input. The tests should also pass `order_by` as a keyword, which is probably how the request layer supplies it.

The list function takes `order_by` from the params and runs `name` on it. It checks the result against `workflow-runs-order-by-columns` and builds an `ORDER BY … ASC/DESC LIMIT ? OFFSET ?` clause. When the column is not in the set, it calls `log-and-throw+` with the namespaced kind `invalid-order-by`. That kind probably isn't one the error handling turns into a client-error response, so a bad sort key likely surfaces differently from other invalid input. I'll switch the kind to the plain `:invalid-payload`, which fits how a malformed request is categorised. I'm not adding special handling for the old kind. I still need to check whether anything catches or matches on `invalid-order-by` and update it.

Because `name` accepts both strings and keywords, the column lookup works either way. So in the store test I'll pass `:name`, `:created_on` and `:id` as keywords, matching what callers probably send. The test should keep pinning down several things: paging by name with limit 2 and offset 1 gives `["b" "c"]`, and limit 0 on the `W1` set returns both runs. The counts for the `W1` set, `:all` and the empty set should stay fixed. Ordering by `:id` should still throw `ExceptionInfo`.